The presenters deserialize web-service JSON through an unclear class, e_2 from c.b.b, and call its method i. Nobody reading WordMeaningPresenter or its sibling presenters can tell what that call does. They should use a recognizable, documented Gson API so the parsing is readable and maintainable.

In onSuccess, WordMeaningPresenter builds an e_2 and calls i with the array's string form and WordMeaningModel[].class. From its arguments this looks like a JSON-to-object call, but the names hide that. The same e_2().i pattern turns up in ScriptUpdater, TafsirPresenter, MeaningPresenter and AsbabAlNuzoolPresenter, each parsing into its own model class. I'll swap in com.google.gson.Gson and fromJson everywhere. That keeps the arguments and the resulting types as they are. Anything else, such as hand-walking the JSONArray with org.json, would also rewrite the model mapping, which these classes don't need.

Other call sites of e_2 still need a look, and the Gson dependency has to be on the build path. The h_2 import is a separate question and stays as it is. A test should feed a sample array to onSuccess and check that the WordMeaningModel fields fill in. It should also cover an empty array. For MeaningPresenter and AsbabAlNuzoolPresenter, a test should confirm that a null model still produces the error toast.